Three small bugs in DeviceUtilities need fixing. First, convert_pixel_to_dip multiplies by the display density, which is a dip-to-pixel conversion, so callers get values that are too large on high-density screens. It should divide instead, so that 10 px at density 2.0 gives 5. Second, the vendor id lookup crashes with a null pointer when the device reports no Android Id. It should return the empty string in that case, the same as when there is no activity. Third, a failed file copy leaves its streams open. The streams should always be closed, even when the copy fails.

Today convert_pixel_to_dip hands its input to TypedValue.applyDimension with COMPLEX_UNIT_DIP. That call treats the input as dips and multiplies by metrics.density, so it converts the wrong way. The doc comment even describes the multiplication: 10 at 2.0 gives 20. I plan to divide px by metrics.density and truncate to int, then rewrite the comment to match (10 at 2.0 gives 5, 3 at 1.5 gives 2). Once nothing uses TypedValue, its import can go. Anyone who calls this method and had worked around the inflated values will probably need another look.

The vendor id path reads Settings.Secure.ANDROID_ID and calls toLowerCase right away. That throws if getString returns null. I want the empty string in that case, which matches the result the method already gives without an activity. When an id is present, the hashing stays the same: "gc_" plus the id lower-cased with Locale.ROOT, passed through CryptoUtilities.md5_string. Existing devices therefore keep their vendor ids. I'll put the null check in the assignment and extend the comment to explain the empty-string case.

In copy_files, the non-directory branch opens a FileInputStream and a FileOutputStream and only closes them after the loop finishes cleanly. If a read or write throws, the catch logs the error and both streams leak. The same happens if opening the output stream fails after the input is already open. A try-with-resources over both streams closes them on every path, and the existing catch and Logger error message stay as they are. The comment about opening the destination truncating an existing file moves into the resource list.

For tests, I want to pin down that convert_pixel_to_dip divides and truncates at a non-integer density like 1.5. I also want a test that a null Android Id gives "" instead of throwing, and one that a normal id still hashes the same way. A copy that fails partway should still log its error. The interstitial test updates that are going in alongside this are separate work and don't depend on these fixes.